The mercenary hook entity misbehaves in two places. When it releases, it can crash if the shooter or the hook item is no longer present. Separately, creative players, and players the shooter isn't allowed to attack, are only spared damage when a block was also hit that same tick. They should always be spared.

In the release branch, the hook entity calls shootingEntity.func_85030_a to play the "modmercenario:bell" sound and then setBooleantag(gancho, "soltar", true) before func_70106_y. Neither reference is checked. If the shooter has gone away or gancho is null, this probably throws a NullPointerException. I'll guard each call on its own reference and still call func_70106_y regardless, so the entity is always cleaned up even when one reference is missing.

In the entity-hit damage path, the protection check requires hit != null as well as ma being an EntityPlayer. So creative mode (field_75102_a) and the func_96122_a may-attack check only apply when a block was also struck. That looks like an accidental coupling, and the existing comment even documents it. I'll drop the hit condition and rewrite the comment, leaving the player checks as they are. A test should show that a creative player, or a player the shooting player may not attack, takes no damage from the hook whether or not a block was hit that tick. A second test should show that releasing with a null shooter or a null gancho removes the entity without crashing.